On the raw-material insert screen, clearing a value I typed earlier (say fat) by confirming an empty entry does not give a consistent result. The field on screen, the solids total and the saved row can disagree. An emptied value should count as 0 in all three, so new materials aren't saved with stale numbers.

In insMyMP each nutrient button opens the shared text dialog (editTitolo / okTitolo), and the handler writes the value into the field, recomputes totals such as solids, and later feeds the row saved by bt_salva_mp. I still need to check exactly what the empty-string path does today. Probably it either skips the update, leaving the old number in the model or totals, or stores an empty string that the total or the saved row then reads differently from the screen. Either way, the screen, the total and the database don't agree. I'd rather normalise an empty entry to zero in the one handler than patch each consumer, so every path reads the same number.

The test should pin a real sequence. Create "Kiwi", set sugar to 15 and fat to 30, then clear fat with an empty entry. After that, the fat field should read "0" and solids "15.0", showing the 30 is gone from the total. After saving, the stored row should have "0.0" in column 6 and "15.0" in column 10, the same column the mango check reads as solids.